The lexicon fetch has two problems. When a request fails, the retry waits a second by blocking whatever thread delivers the error callback, which is probably the UI thread, so the app can stall during retries. When a request succeeds, callers are told it worked before the word lists are updated, so they may still see stale data. Retries should not block, and success should mean the new lexicon is ready.

The callback on the OkHttpUtils RequestCall keeps a count across retries. On error it increments count and, while count is below AppSettings.maxRetryCount, calls Thread.sleep(1000) and then re-executes the same call with this callback. These callbacks are probably delivered on the main thread, so that sleep can freeze the UI for a second on every retry. I want the same one-second delay without blocking. Since the callback's thread is most likely the main looper, I'll post the re-execution with a Handler on Looper.getMainLooper() using postDelayed. Count still lives on the callback instance, so the retry limit and the final cb.onFailure path stay the same. A background executor with a sleep would also work, but a Handler is simpler and doesn't need its own thread.

In onResponse, cb.onSuccess() runs before loadLexicon(arg0), and the old comment already warns about stale word lists. Calling loadLexicon first fixes the ordering. One edge case: if loadLexicon throws, onSuccess is no longer reached, and whether that surfaces as a failure needs a check. Tests should show that onSuccess observers see the freshly parsed lists, and that retries happen about a second apart with no blocking, stopping at maxRetryCount.